Several Robolectric test classes each keep their own private copy of the same two helpers: one that draws a row of the lv_complain list through its adapter, and one that sets a date picker to a day relative to today and confirms it. The copies drift apart and leave unused imports behind. The test suite should have one shared way to do each, so the suites stay consistent and are easier to maintain.

Right now adminCarWashTest has private pickDate and row helpers. technicianServiceTest has its own row. technicianPaymentTest opens the picker by hand, calling updateDate with a Calendar and clicking BUTTON_POSITIVE. adminRequestsTest's tap builds the row view inline before calling performItemClick. All of these subclass appTestBase, which already holds shared statics like click. So the obvious home for the helpers is there, as package-private static methods next to click: row(Activity, position) and pickDate(Activity, id, offset), which uses LocalDate and sets the month as getMonthValue() - 1. I need to add imports for DatePickerDialog, DialogInterface, ListView and LocalDate to the base class.

Then the subclasses drop their private copies and their now-unused imports. technicianPaymentTest keeps its own pickDate overload, because it also idles the looper and asserts the formatted dd-MM-yyyy text. That overload takes the specific activity type, so it has to cast to Activity when it delegates, or the call resolves back to itself. tap reuses row. The existing tests that pick dates and read rows should keep passing unchanged, and that is what shows the refactor is correct. In particular, the payment test's text assertion checks that the month off-by-one is still handled.